The composable wrapper classes in app.league, such as HighlightedContent, type their callbacks and their own lambda interface with the opaque a5.a_2 and a5.e_2 types. These should use the standard Kotlin function interfaces so the classes read clearly and interoperate with ordinary Kotlin lambdas.

Right now HighlightedContent implements a5.e_2 and holds its onClick as an a5.a_2. These names are unclear. By position, a5.a_2 looks like a zero-argument callback, and a5.e_2 looks like the two-argument (composer, changed) shape that these wrappers expose. I want HighlightedContent to implement kotlin.jvm.functions.Function2<Object, Object, Object> and take onClick as a raw Function0. The other fields, content (c0.d_2), highlighted and state, stay as they are.

This can't be done in one file alone. Sibling wrappers like ChatTopBar, ComposeLambda, BracketScreenContent and AuthScreen need the same swap, and that includes a5.c_2 becoming Function1. Every caller that builds a HighlightedContent also needs a look, along with any place that casts an instance back to a5.e_2. The invoke method probably keeps its signature. A test should check that the wrapper still runs as a Function2 and that onClick fires when the row is clicked.